The membership list screen's ViewModel no longer builds against the updated snippet UI kit and the shared snippet interaction interface. Several callbacks have changed signature or nullability, the click-action entry point has changed, the overlay data has moved the field that holds its state, and new snippet callbacks (a container click and the type‑29 V2 image‑text click) have no implementation. The ViewModel needs to conform again and forward all of these to the injected interaction provider, the same way the membership detail ViewModel does. Otherwise the module does not compile and the new snippet interactions never reach the screen.

MembershipListVM implements the shared snippet callback interfaces by delegating almost everything to `interaction`. Today it sets up `overlayData` through `shape.shape = 1`, sends button, item and footer clicks through `interaction.handleClickAction(...)`, and declares `titleButtonClicked(item: TitleRvData)`, `onSnippetClicked(data: ImageTextSnippetDataType12)` and `getExtraTrackingForFooter` with non-null types. The kit and interface have moved underneath it, so these overrides no longer match. The detail VM is being updated for the same drift: `overlayData.data?.type`, nullable `TitleRvData?` and `ImageTextSnippetDataType12?`, and the new `onContainerClicked` and `onV2ImageTextClicked` overrides.

I keep this a mechanical alignment and do not redesign anything. Each override stays a one-line pass-through, so whatever the provider does with a null title, snippet or footer map is still decided there. `getExtraTrackingForFooter` keeps returning the provider's map as-is, now typed `HashMap<String, Any>?`. The three click paths (`onFImageTextSnippetType5ButtonClicked`, `onFImageTextSnippetType5ItemClicked`, `onFooterButtonClicked`) move to `handleClickActionEvent` with the same action-data expression they use now, plus an explicit `null` second argument. I don't know exactly what that second parameter means. The detail VM calls it with a single argument, so it probably defaults to null, and passing null should be equivalent. Passing null also avoids making up tracking data these callers never had. For the two new callbacks I follow the detail VM's expression-bodied delegation and import `V2ImageTextSnippetDataType29`.

There are a few edge cases. `data?.type = 1` silently does nothing when `data` is null, whereas `shape.shape = 1` always wrote. I should check whether `NitroOverlayData` initialises `data` by default. If it doesn't, the overlay comment's "1 shows retry" state is never set at construction. The doc comment on `onSnippetClicked` calls the parameter "Non-null… callers must already hold the data". Once the type becomes nullable that is false, so the comment needs a look rather than being left stale. The click helpers' docs say a null button or click action passes null. That stays true, because the `?.` chains are unchanged.

Beyond this file, the other ViewModels implementing `BaseSnippetInteractionProvider` (the detail, plan-selection and refund VMs) need the same treatment. The provider implementation behind `interaction` must actually declare `onContainerClicked` and `onV2ImageTextClicked` with matching types. Any other implementer probably still needs a check so the whole module compiles.

A test should use a fake `interaction` and pin down the following. The footer and type‑5 button/item clicks reach `handleClickActionEvent` with the click action's `actionData` and a null second argument, and with null when the button or click action is missing. `titleButtonClicked(null)` and `onSnippetClicked(null)` forward null. `getExtraTrackingForFooter` returns the same instance the provider returns, including null. `onContainerClicked` and `onV2ImageTextClicked` forward their argument unchanged.